When someone asks to resend the SMS code in the call-list verification step, nothing confirms that the resent code, delivered through the SMS retriever, is picked up and opens the call list. A regression here would leave users stuck after requesting a new code. A test should cover the resend-then-auto-fill path end to end.

The existing tests in this class reach the call list by typing the sent PIN into the field that requestCallListCode returns. Nothing exercises the resend button or the SMS-retriever broadcast, so the resend flow that users actually rely on is unchecked. I want a test that opens "My phone", requests the code, records the first PIN from sentPin, touches resend_button in the sheet, and waits until a new code has been sent and the button is enabled again. Then it broadcasts the SmsReceiver SMS_RETRIEVED_ACTION with EXTRA_SMS_MESSAGE carrying that code, and waits for MonthFilterItemView to appear.

The tricky part is detecting "a new code". Its digits can repeat the first one, so I compare by reference rather than with equals. That only works if each send really produces a fresh string, which probably still needs a look. I also wait on resend.isEnabled(), so that the step is ready before the message arrives. The broadcast carries only the bare code. That mirrors how the retriever hands the message over, so the receiver has to pull the code out of the message text itself.